The change-server API calls endpoints.changeServer, but the shared Endpoints class provides no change-server URL and nothing for checking whether a server change is available. The legacy client needs both URLs, built from the same base URL as the other client-api endpoints, so it can request and check a server change.

Endpoints reads the base URL once in its constructor and derives every client-api URL from it with concat, for example createQuickLogin, checkQuickLogin and appReport under "/client-api/v1/". ChangeServerApi already reads endpoints.changeServer and is about to gain a GET against a check endpoint. Endpoints has neither field, so that code has nothing to point at. I'll add changeServer and checkChangeServer as public final fields, built the same way from "/client-api/v1/change-server" and "/client-api/v1/check-change-server". I'll leave a comment saying these mirror the paths in awg.network.Endpoint, so the two stay in step.

I could build the paths inside ChangeServerApi itself. That would split URL construction across two places and skip the read-once base URL, so I'll keep it in Endpoints. Like the other fields, these won't pick up a base URL that changes after construction. A test should check that both fields equal the base URL followed by the exact paths.